The pig edit form has three problems. When a new pig fails to save on the server, the form is wiped anyway, so the user has to type everything again. Opening a pig with no insemination date can leave an old date showing in the field. Editing the date of a pig that never had one can crash. Each of these should fail gracefully instead.

Today updateFields fills mTextInseminationDate only when getInseminationDate() is non-null. Because it never clears the field otherwise, a stale date from a previously shown pig stays on screen. In SavePig, the add branch always replaces mPigInformation with a fresh PigInformation and calls updateFields, even when addPig returns false. A failed add therefore throws away the user's input. The date-change check calls mPigInformation.getInseminationDate().equals(date), which throws when the stored date is null and the user has just entered one.

I'll set the field to an empty string in the null case. I'll reset the form only when result is true. The dialog is still built from the transponder captured before any reset, and I'll adjust the comment to say a failed add keeps the form. I'll flip the comparison to date.equals(...), because the earlier check in that method already deals with date itself (it returns false on that path), while the stored value can be null. Tests should cover these cases: a save against a silent server shows "The server did not save the pig." and keeps the number 150 in the form; after a successful add, a new scan shows an empty date field; setting a date on a pig that had none, such as pig 108, brings up the insemination-changed warning instead of crashing.